The lead list screen's second binding class is still typed against the old LeadListViewModel and reads that model's button and header getters. The screen now works with LeadFilterViewModel; the sibling lead list binding already accepts that type. Because of this, LeadListBinding2 no longer matches what the screen hands it, and its labels and visibilities come from a model that no longer drives the screen.

It should accept a LeadFilterViewModel and show that model's applied-filter labels and flags. Both lead list bindings would then behave the same, and the filter state a user sets would actually appear on the list.

Right now LeadListBinding2 treats variable id 4 as the view model and casts it to LeadListViewModel in setVariable. The setViewModel override takes that same type. In executeBindings it pulls six LiveData holders from the model: getFiltersButtonText, getLeadListButtonVisible, getSubmitButtonText, getHeaderTitleVisible, getFiltersButtonVisible and getLeadListButtonText. Each read sits behind its own dirty mask, such as 0xc1, 0xc4 and 0xe0. Bit 6 is part of every mask, so assigning a new model refreshes all six. If the model is null, every holder is null.

The sibling LeadListBindingImpl already declares setViewModel(LeadFilterViewModel). That probably means the abstract LeadListBinding now expects LeadFilterViewModel. If so, this class's @Override on a LeadListViewModel parameter doesn't override anything, and the cast in setVariable would fail as soon as the fragment binds the new model. I still need to check the base class signature and where the fragment calls setVariable, to confirm that this is the only mismatch.

The fix is to switch the type in the import, the cast, the setter parameter and the local copy in executeBindings. Each old getter then maps onto the LeadFilterViewModel source that matches the registration order LeadListBindingImpl uses:
- the filters-button text slot reads getAppointmentsAppliedLabel
- the lead-list-button visibility reads getIsPreferenceSet
- the submit text reads getQualificationAppliedLabel
- the header visibility reads getHasAppliedFilters
- the filters-button visibility reads getIsAppEnabled
- the lead-list-button text reads getVeltazoAppliedLabel

One alternative is to give LeadFilterViewModel forwarding methods with the old names. I'm not doing that, because it would keep two vocabularies alive for one model and hide which state each view really reflects. Another option is to keep a separate LeadListViewModel just for this binding. That would split the screen's state in two, which is exactly the problem to remove.

I'm keeping the dirty masks, the slot numbers passed to updateLiveDataRegistration and the null-model branches as they are. Only the sources change, so onFieldChange and the bit layout stay valid. The local variable names, such as viewModelFiltersButtonText, now describe views rather than sources. Renaming them would add churn without changing behaviour, so I'm leaving them. The semantic edge case is that the visibility slots now read Boolean holders with different meanings, like preference set and app enabled. A null holder or a null value should still fall through to the hidden state that the existing code applies. I need to confirm that the types returned by the new getters are LiveData of the same value type the conversions expect: String for the labels, Boolean for the flags.

Other callers need a look too. Any code that calls setViewModel on this binding, or passes a LeadListViewModel through setVariable with id 4, has to pass the filter model instead. If nothing else uses LeadListViewModel afterwards, it can probably go, but I'll check for references first.

A test should do the following. Inflate this binding, set a LeadFilterViewModel through setVariable(4, …), and assert that it returns true. Then check that each of the six views follows its new source: the label texts match the appointments, qualification and veltazo labels, and the three visibilities follow preference set, applied filters and app enabled. Changing one holder should rebind only its view. Setting a null model should leave the labels empty and the flagged views hidden. Swapping in a second model should refresh all six, which exercises bit 6.